The request list has two problems. First, when a user types in the workflow search and then clears it, the list stays filtered by the last non-empty text. Clearing the search should bring back the full workflow list. Second, scrolling to the bottom of the review, closed or scheduled lists can fire several next-page loads before the first one returns. Pages get skipped or loaded twice, and items show up duplicated or go missing. Each time the user reaches the end, only one next page should be requested, and paging should still recover after a load fails.

In `filterWorkflows`, the code passes text to `workflowAdapter.getFilter().filter` only when the text is non-null and non-empty. The comment there says this plainly: clearing the search leaves the last filter applied. That matches the complaint exactly. The fix is to always call the filter whenever `workflowAdapter` exists, and to turn null into an empty string. This only works if the adapter's filter treats an empty constraint as "show everything". That is the usual convention, but I still need to check it in the adapter's `performFiltering`.

The paging problem is in the end-of-list handling for request types 1, 2 and 3. Each branch reads the latest batch from the view model. If that batch holds exactly 20 items, it increments `page` and calls `viewModel.loadRequests`. The stored batch does not change until the next response arrives. So every extra scroll callback in that window sees the same 20-item batch, bumps `page` again and sends another request. Nothing records that a request is already in flight.

I'll add a `loadingNextPage` boolean. Each branch then requires it to be false before requesting, and sets it to true when it does request. One field is enough, because only one request type is active at a time and they all share `page`. I considered other approaches. I could remove the scroll listener during a load, or compare `page` against the page of the last batch. Both mean more bookkeeping, and a guard flag next to the existing checks is the smallest change. I'm leaving the literal 20 and its note about `pageSize` alone, since that is a separate matter.

The flag has to be cleared reliably, or paging stops for good. I'll reset it at the top of `onReviewRequestsLoaded`, `onClosedRequestsLoaded` and `onScheduledRequestsLoaded`. The reset goes before the `requestType` check, because all the streams are observed together and any delivered batch means the load finished. A failed request may never deliver a batch, so I'll also clear the flag in `onLoadingChanged` whenever loading becomes false. That way a retry by scrolling again can still work. I should check whether the view model actually sends a false loading state on errors. I should also check whether a new search or a type switch resets `page` to 1 in a way that needs the flag cleared too. The loading-false path probably already covers that.

Tests should cover these cases. Clearing the search after filtering, with either null or "", restores the full workflow list. Several end-of-list callbacks before a response produce exactly one `loadRequests` call and raise `page` by only one. After the batch arrives, the next end-of-list callback requests the following page. After a load that ends with loading false and no batch, paging can fire again. A batch shorter than 20 items still stops further requests.